The account code in the settings package no longer matches the classes it talks to, so the project does not build and sign-in cannot be exercised. It calls main-activity and account-fragment methods that do not exist, writes a coupon field on MyAccount that is not there, and reads the Google sign-in account and task through method names that are unclear and do not match the Play Services API. Bring the account flows (coupon, premium status, Apple/Google/email login, logout) back in line with the activity, the fragment and Play Services, without changing what each flow does.

Right now AccountManager reaches into MainActivity through refreshAccountViews(), enablePremiumFeatures() and onLoginSucceeded(). It reaches into the account fragment through refreshAccount(), and it stores a returned coupon code in MyAccount.premiumCode. None of these match what the other classes offer. MainActivity has enablePremium() and refreshPremiumFeatures(), but they are private. It also has updateDrawerHeader(), which MyBoat is to use after the avatar snapshot changes. The Google handling calls account.x(), y(), H(), P() and v(), GoogleAuthUtil.a(...), and completedTask.j(q1.b_2.class), and it catches q1.b_2 and reads e.b(). It is unclear what those names are meant to be, and they do not resolve against the sign-in library.

I'll map each call onto the method that does the job today rather than add shims with the old names to MainActivity. refreshPremiumFeatures() already redraws the navigation drawer and hides the banner when premium is active, which is what refreshAccountViews was for. enablePremium() sets collisionCheckEnabled and then refreshes, so it matches enablePremiumFeatures. After a successful login the visible effect is the drawer header, so updateDrawerHeader() takes the place of onLoginSucceeded(), and fetchPremiumStatus() still follows it. To make this reachable from the settings package, enablePremium and refreshPremiumFeatures in MainActivity become public. I'll also check that updateDrawerHeader is reachable from AccountManager. On the fragment side, updatePremiumView() is probably the refresh that the premium section uses, and I'll confirm it before relying on it. The coupon code goes into MyAccount.placeholder. The name is odd, so I need to check that this is the field the fragment actually displays.

For Google I'll use the real API: getDisplayName(), getEmail(), getIdToken(), getServerAuthCode() and getAccount() on the account, and GoogleAuthUtil.getToken(...) with the "oauth2:profile" scope. onGoogleSignInResult calls getResult(ApiException.class), catches ApiException, and logs getStatusCode(). That means importing com.google.android.gms.common.api.ApiException. The logging stays the same as before, and the token and auth code are logged only as present or absent.

There are a few edge cases. Several call sites set collisionCheckEnabled = true and then call enablePremium(), which sets it again. That is redundant but harmless. refreshPremiumFeatures runs its work on the UI thread, so calling it from the network callbacks is fine. In logout the call sits after setUserRole and before loadBannerAd, which keeps the order. The getAccount() null check inside runDelayed stays, so a Google account without an Account object still does nothing. getDisplayName() can be null, and the username branch still guards on that.

Other files need to change alongside this one. LoginPreference still refers to loginField, signUp and login on the fragment and on AccountManager, and those need to point at loginPreference, validateAndRegister and loginWithEmail. MyBoat calls applySnapshot, refreshView and refreshPosition, which become updateDrawerHeader, refreshAll and accumulateDistance. TrackInfo has stale imports and track accessors that need the same treatment. In MainActivity, a few more helpers get opened up or added for those callers.

First of all, the build has to go through. Beyond that, a test should check that a failed Google sign-in task is caught as ApiException and logs the status code instead of crashing. It should check that each successful login path (Apple, Google, email) sets mode 0, updates the drawer header, fetches premium status and re-enables the preference. It should check that a premium response leaves collisionCheckEnabled true and the drawer refreshed. And it should check that logout resets the fragment view only when not silent.